The restaurant landing's category section is out of step with how its data now works. The shop list can now be null before restaurants arrive, but this section expects a non-null list. Its "location" action still goes through the home navigation handler, when it should take the member straight to the device's location settings. Category taps should keep scrolling and selecting the way they do now, and an unloaded list should show as empty rather than fail.

RestaurantLandingCategoryLambda feeds NearByRestaurants from several states. One is shopList, a MutableState<List<Shop>>. For taps it builds a CategoryTabSelectAction with an integer code. For handleAction it remembers HomeNavigationAction(context, 5). The collector that fills the shops now reads restaurantList and stores a nullable list. So the screen's shop state is MutableState<List<Shop>?>, and this parameter has to match it.

I am widening the parameter to the nullable type. I pass shopList.value.orEmpty() down, so NearByRestaurants keeps its non-null list and a list that has not loaded yet shows as empty. I am not pushing nullability into the component, because that would mean touching its signature for no gain.

For handleAction I remember a lambda keyed on context that calls openLocationSettings(context). That drops the numeric action code and the dependency on the home screen's navigation type.

Category selection moves to categoryTabSelectAction. It takes the coroutine scope, the categoryList state, the listState, the viewModel and false, where the old helper took a trailing 1. The remember keys stay viewModel, coroutineScope and listState. categoryList is still passed as the state itself, so a tap reads the current list.

I still need to check the other callers that pass shopList and the helper's meaning for that boolean. A test should pin three things. A null shop list renders as empty. A category tap still scrolls and selects. The location action opens the location settings.